Skill durations only respond to one thing about the caster: whether it currently has a blocking effect. Every duration-based skill (stuns, silences, charms, buffs, shields, the moon drake charge) passes that single yes/no into the duration lookup. We want skill durations to be worked out from the caster's unit information as a whole, so that other caster properties can shape them too. All skills should keep behaving consistently with each other.

Right now ChargeSkill calls SkillStats.getDuration(skillType, caster.hasBlockingEffect()) in four places. It uses it for the channel time checked against SkillStats.getSkillDuration (rejecting the activation if it is longer), for the lengths of the STEADFAST and MOON_DRAKE_CHARGING effects, and for the denominator that turns the elapsed charge into percentFinished. Many other skills and hit listeners call it the same way. The boolean is the only caster input, so the lookup cannot take anything else about the caster into account. Rather than adding more flags to the signature, I'll have getDuration take the caster's getUnitInfo(). The lookup can then read whatever it needs, including the blocking state it uses today, and callers stay one-argument simple. Every call site has to switch together, and that includes the many files besides ChargeSkill.

The main risk in ChargeSkill is that the duration is recomputed at release. If the unit info changes between activation and release, the charging effect's length and the percentFinished denominator can disagree, and the fraction could drift. I'll check whether caching the value per activation is warranted. A zero duration would also divide by zero there. Some comments elsewhere still say the duration depends on a blocking effect, so they need a look. Tests should pin down that a caster whose only relevant difference is the blocking state gets the same durations as before, and that the charge scales from 0 toward the full amount over the computed duration.